The channel manager list shows per-row controls (add to favourites, playback for a favourite group's channel, settings for an administered own device) in every mode, including when it is opened from the playback screen. The playback screen does not answer these actions, so the buttons appear but do nothing useful. In playback mode the rows should show no such controls; the live view should keep them as they are.

Right now, when each row is built in CWChannelManager, it always gets the add-favourite control, then either the playback control (when isFromFavouriteGroup) or the settings control (when isAdminDevice and not isShareDevice). The row's own selection still goes to delegate.cm_cellDidSelected(index). Nothing checks whether the manager is serving playback, yet isPlayBack is already available here. So the playback screen, which probably does not handle cm_cellAddFavoriteClicked, cm_cellPlayBackClicked or cm_cellConfigBtnClicked in a meaningful way, shows controls it cannot act on.

I'll wrap the whole control block in a check on !isPlayBack rather than touch each control or make the delegate ignore the calls. Putting the check at the point where rows are built keeps the decision in one place, and the nested favourite/admin choice stays exactly as it is for live view. Row selection and list.addView(row) must stay outside the guard so playback can still pick channels. I'll update the comment to say that only live-view rows get controls. A test should check that in playback mode rows have no controls and still select, and that live-view rows keep the same controls for favourite, admin-own and shared devices.